The traffic adapters and screens are hard to read. Parameters are called item and id when they are list positions. findViewById results are cast redundantly. Some names are vague or misleading, such as MyClickListener/myOnClick, a capitalised local called Language, and a variable named data that holds a message. Tidy the naming and casts so the code says what it means, with no change in behaviour.

In trafficMainAdapter, getItem takes a parameter named item and getItemId takes one named id. Both are really the list position, and the existing comment already says the position doubles as the row id. Renaming both to position matches the BaseAdapter contract and makes that comment read naturally. The view holder fields are filled with explicit (TextView) casts on findViewById. The generic return type probably infers these now, so the casts are noise I can drop. I expect this still compiles, but it depends on the compile SDK being recent enough, which needs a quick check. The return values and the inflate/setTag flow stay as they are.

I'm applying the same cleanup to the sibling code so it stays consistent. That means trafficViewAdapter, plus trafficMainActivity's InitUI and its language and entity locals. In trafficViewAdapter I'm renaming MyClickListener/myOnClick to BuyClickListener/onBuyClick, because it only serves the buy button. That rename forces networkFreeTrafficActivity's anonymous listener to change with it. There I'm also renaming data to message, since it holds return_msg. Any other users of the listener still need a look. No behaviour changes, so a build plus a check that rows still render and the buy button still reports the right position is enough.